The location-permission request in Call_New_Activity, like several other screens, calls the grantor permission library through single-letter names (PermissionsUtil.a, an anonymous com.github.dfqin.grantor.a with methods a and b). These are hard to read, and other screens already use the library's descriptive API. Every permission check and request should use the library's readable public API so the code is consistent and understandable.

In requestLocationPermission, PermissionsUtil.a(activity, new String[]{permission}) checks whether the permission is held. If it is and it is ACCESS_COARSE_LOCATION, onLevelClick runs. Otherwise a second, overloaded PermissionsUtil.a is given an anonymous com.github.dfqin.grantor.a whose method a handles the grant (again calling onLevelClick for coarse location) and whose method b handles denial with the "请打开相关设置获取当前位置" toast. Nothing here tells a reader which overload checks and which requests, or which callback is success. GuideActivity already calls PermissionsUtil.requestPermission with a PermissionListener, so the readable API is the one to standardise on, and mixing styles is probably why this call site looks odd.

I'll switch to hasPermission, requestPermission and PermissionListener with permissionGranted and permissionDenied, and import PermissionListener. The logic stays the same: same branches, same toast, same permission array. Video_Manager_Activity gets the same treatment, and GuideActivity's listener methods get renamed. Other callers of the short names still need a search. A test should check that a grant of coarse location triggers onLevelClick and a denial shows the toast.